The constructor plumbing in this view binder and its inner unbinder is hard to follow. The private helpers and locals carry names like init$0, init$1, init$args$ and str, which say nothing about what they do, and sibling binders in the same package use yet another spelling of the same names. Anyone tracing how construction is routed through $change has to decode the names first. I want the helpers, parameters and locals to have descriptive, consistent names across these classes, with construction, dispatch, signature strings and error messages behaving exactly as they do now.

Today the outer binder's public constructor calls init$0. When $change is non-null, init$0 asks $change for "init$args." with a null receiver, takes element 0 of the result as the body arguments, and passes the whole array to init$1. init$1 reads element 1 as a string, switches on its hashCode, and either returns (-1968665286), re-enters init$0 (1446882021), or throws InstantReloadException naming the string, its hash and the class path. After that, init$0 puts this into bodyArgs[0] and dispatches "init$body.". InnerUnbinder mirrors this with a target argument, and its second case passes initArgs[2], cast to T, back into its init$0. Both classes also have a package-private constructor taking the args array and an exception, which just forwards to init$1.

The problem is purely readability. init$0 and init$1 give no hint that one is the default construction path and the other is the dispatcher keyed by constructor signature. init$args$ differs from the parameter init$args by only a trailing dollar, and str and instantReloadException add no meaning. Other binders here use $init$$0 and $init$$1 for the same roles. I will name the default path initDefault and the dispatcher initDispatch. The arrays become initArgs and bodyArgs, the switched string becomes constructorKey, and the exception parameter becomes exception. This matches the names already being adopted in the DialogPasswordGenerator binder and listener, so all of them read alike.

I am limiting this to renaming, not restructuring. The recursion between the dispatcher and the default path looks odd, and it would be tempting to flatten it or swap the string switch for a map. But the hash cases, the order of calls, and the moment this goes into bodyArgs[0] are what patched code relies on. Here the comments stay in place and only change the names they mention. The "init$args." and "init$body." descriptor strings must stay byte-for-byte the same, because they are lookup keys passed to $change and not local names. The hash literals stay too, and they differ between classes: 1446882021 here and 1674591156 in the dialog binder. So no shared helper can replace them without care.

Some details need attention. InnerUnbinder declares its own initDefault(T) and initDispatch, which hide the outer class's methods of the same name. That is the same relationship the old init$0 and init$1 had, and every call inside the inner class resolves to its own declarations. The @SuppressWarnings("unchecked") on the inner dispatcher has to stay with it, since the cast of initArgs[2] to T is still there. The package-private (Object[], InstantReloadException) constructors keep their parameter types. Only the parameter names change, so any code that builds instances through them is unaffected. Whether anything outside the class reaches these private members by name, through reflection for example, is worth a quick search first.

The outer constructor, the inner constructors, the recursive case in each switch, and both String.format calls in the default branches must all switch to the new names together. Missing one would leave a reference to a method that no longer exists. The two DialogPasswordGenerator classes are getting the same treatment, and in both the binder and the listener the field declarations are also split out of a one-line class header, so they need to land together for consistent naming.

A test should show the behavior is unchanged. With $change null, both constructors complete without dispatching anything. With a stub IncrementalChange, the test should check that "init$args." is asked first, that the dispatcher runs before bodyArgs[0] is set to this, and that "init$body." receives that array. A key whose hash matches no case should throw InstantReloadException whose message holds the key, its hash, and the same class path as before.